The public `maxOf` and `minOf` overloads for int and long in `MinMaxKt` have meaningless parameter names (`i`, `i2`, `j`, `j2`). These names show up in IDE hints, docs and named-argument tooling. Readable names are wanted, with no change in behavior.

Each of the four overloads in `MinMaxKt` simply forwards its two arguments, in order, to the matching `ComparisonsBase.maxOf` or `ComparisonsBase.minOf`. The only problem is the parameter names. `i`/`i2` and `j`/`j2` tell a caller nothing, and the numbering makes the pair look ordered or unequal when it is really symmetric. I'm giving every overload the names `a` and `b`. The two arguments have interchangeable roles, so neutral names fit better than anything like value/limit. Using the same names for the int and long versions keeps the overloads consistent. The range helpers in `IntRangesKt` are being renamed in the same spirit (`value`/`minimum`, `from`/`to`), and there the roles really do differ.

Only the names and the argument references in the bodies change. The annotations stay, and the order of arguments passed to the base class stays, so results are identical. Java callers are unaffected. Kotlin callers using named arguments would probably break, so any such call sites need a look. A test only needs to check that each overload still returns the larger or smaller of its two values, including when they are equal.